The community members screen shows a blank member row in the admins list and in the approved members list before any real data loads. It looks like a broken or empty user entry. Both lists should start empty and show only real users once they arrive.

Right now setupViews in CommunityMembersActivity builds two ArrayLists of User, one for the admins section and one for community_members. It puts a default User() into each before passing it to its UserListAdapter. The comment says this is deliberate, so the list has a row before data arrives. In practice that row is an empty user with no real content, and it stays until setUsers replaces it. The fix is to drop the placeholder inserts and let each adapter start from an empty list. The comment needs updating to match.

The adapter setup and layout managers stay as they are. I still need to check that UserListAdapter and WrapContentLinearLayoutManager cope with a zero-item list. The adapter may index position 0 or assume one row for a header. I also need to check whether setUsers or anything else relied on the placeholder being there, for example by replacing item 0. A test should open the screen before any data arrives and find both recyclers with no items. After setUsers, each recycler should hold exactly the users given, with no extra blank entry.